The Screen base class names its method parameters paramGraphics, paramInt1, paramInt2 and so on. That makes overriding onKey or onMenuKey, and calling drawImage or drawRegion, guesswork: you cannot tell which int is x, y, anchor or transform without reading the body. The parameters should carry meaningful names, and the comment on drawRegion should match them. No behavior should change.

Right now paint takes paramGraphics, onKey takes two anonymous ints, onMenuKey takes one, and drawImage and drawRegion take an image plus anonymous ints. Reading the bodies settles most of it. drawImage forwards its ints to graphics.drawImage in x, y, anchor order. drawRegion draws the whole image, 0,0 to getWidth/getHeight, with paramInt4 as the transform and paramInt1–3 as x, y and anchor. So paramInt4 is the transform even though it comes last. For onKey, which returns 0 and ignores its arguments, I'll go with keyCode and gameAction, the usual MIDP pair. onMenuKey gets keyCode. paint's argument becomes g.

This is a rename only. I keep the parameter order and types exactly as they are, because subclasses override these methods and callers rely on their positions. The null-image guards stay. I also rewrite the drawRegion comment so it refers to the new names. Java callers and overriders don't depend on parameter names, so nothing else needs editing. Since behavior doesn't change, there is nothing new to test. Existing callers should keep compiling, and it's worth confirming that drawRegion still passes transform in the graphics.drawRegion transform slot.